The helper that encrypts a string and returns it as Base64 stores its result in a throwaway local variable and then returns it. That adds clutter. The method should return the encoded result directly, with the output byte-for-byte the same as before.

Right now encryptToBase64 converts the content to UTF-8 bytes and passes them to the private encrypt method along with the key and IV byte arrays. It encodes the result with Base64.NO_WRAP, assigns the string to a local named rlt, and returns it on the next line. The variable adds nothing. There is no logging, no null check and no later use, so it only adds a line and an unclear name.

I am inlining the expression into the return statement and leaving everything else alone. That includes the arguments, the charset calls, the NO_WRAP flag, the encrypt signature and the throws clause. Since behaviour does not change, no caller needs updating. A test should check that encrypting a fixed input gives the same Base64 string as before, with no line breaks. That pins down that this tidy-up changes only the form and not the output.